When the discussions screen of a post is opened again, for example after navigating back or after the view is rebuilt, the discussion list shows entries twice. Every time this setup runs, the list should start empty and show each page of discussions exactly once, without duplicates.

Setup builds a vertical LinearLayoutManager for discussionsList and attaches a scroll listener for paging. It then hands the `posts` collection to the adapter through setPosts and requests the first page right there. `posts` probably lives on the fragment rather than being rebuilt with the view. So when this code runs a second time, the old items are still in the collection and the first page is appended after them, which gives the duplicates.

Clearing `posts` just before adapter.setPosts(posts) makes each setup begin from an empty list, which matches the scroll listener restarting its page count at 1. I prefer this to making a new list because the adapter and the page-loading code probably keep a reference to this same instance. I still need to check whether any of that code assumes the earlier items survive. The orientation call goes through an unclear method, F2, so I use the readable setOrientation instead. A test should set up the view twice and check that the list then holds only the first page's items, each exactly once.